The ad model in InterstitialAd exposes its two graphic parts as a "primary label" and a "secondary label". Those names hide what each part does. The primary one is the interstitial artwork and the secondary one is the banner artwork. Anyone wiring ads into a screen has to remember that mapping. The accessors should be renamed after the role each part plays, so callers read clearly and do not mix the two up.

In the park list screen, the bottom ad view pulls its background and park-icon bounds from parkAd.getSecondaryLabel(). The interstitial view pulls them from getPrimaryLabel(). The parser comment already says it outright: banner data fills the secondary label and InterstitialAd data fills the primary. So the naming is a mapping the reader has to carry around. I am renaming the field, getter and setter pairs in InterstitialAd to interstitialComponent and bannerComponent. I considered adding role-named getters alongside the old ones. I chose a clean rename instead, because keeping both would leave two names for the same thing and the old ones would keep creeping back in.

Behaviour must not change. Bottom-ad code still takes the old secondary part, and interstitial code still takes the old primary part. Every caller has to move together: the four call sites in this screen, the introduction-ad parser's setters, the sponsor provider that builds a fixed interstitial, and the manager test. The test's assertions on the interstitial background path and the title font size should keep passing, now through getInterstitialComponent(). That pins down that the parsed interstitial data still lands in the right slot.